Several problems in the geometry class show up in the binary output and in loading. The bounding box of a single-point shape or a line string is wrong because its leading points are left out. Region name offsets in the written file appear to be one less than the reader expects. Geometry written with a scaler of exactly zero does not get the raw coordinate output that positive scalers get. A zip stream opened during loading is left open when loading fails. All four should behave correctly.

The bounding-box loop for each polygon starts at startPnt[iPol] + 2. That offset probably exists because polygon records keep two leading points for something other than the outline. For a shape with exactly one point, or one that isLineString reports as a line string, the skip is wrong. A single point produces an empty loop, so the box stays at Integer.MAX_VALUE and Integer.MIN_VALUE. A line string loses its first two vertices. I plan to start at startPnt[iPol] in those two cases and keep the offset of 2 for everything else, so ordinary polygons are unaffected.

In the writer, the region name index table records iPos starting at 0. The reader probably expects 1-based offsets, so I will write iPos + 1 and leave the running total unchanged. I still need to check the reading side to confirm this. The coordinate branch only handles scaler > 0, so a scaler of 0 falls past the branch that writes xPoints and yPoints directly. Zero should take that branch too, so the test becomes scaler >= 0.

For loading, zi is declared inside the try block, so the catch cannot reach it and the stream leaks when an exception is thrown. I will move the declaration above the try. In the catch I will close it when it is non-null and ignore any IOException from the close, because we already return 1.

Tests should cover the following. The bounds of a one-point shape and of a line string should equal their actual extremes. A region name table written and then read back should give the original names. Writing with scaler 0 should emit raw coordinates. A load that fails after the zip stream opens should still return 1.